Callers that open the in-app web view, such as the payment notice screen, pass its type and text size as bare integers like 1, 50 and 100. Nothing shows what these values mean, and nothing stops a wrong one from being passed. Call sites should state their intent by name, so the payment view and font sizes are readable and checked by the compiler.

In ShoppingSumUpFragment the payment notice opens through a WebActivity factory call. It passes R.string.empty, the secure URL, then 1 and 100, then the payment header string. The 1 probably selects the payment flavour of the web view, and the 100 is the text size. Other screens pass 50 or 100 for the size in the same way: legal, terms and privacy pages use 50, and the MyBK FAQ uses 100. Two adjacent integer parameters can be swapped without any warning, and readers have to guess what they mean. I'll use the web view type and font size enums from the web package here. The payment call becomes WEBVIEW_PAYMENT with WEBVIEW_TEXT_SIZE_NORMAL, and I'll import both.

This only works if the factory signatures accept the enums. WebActivity.newInstance and the MyBKWebActivity factory need a look, as do any remaining integer call sites, so the build stays consistent. Every 50 maps to SMALL and every 100 to NORMAL, so the text size each screen shows should stay the same. A test should pin down that the intent extras the activity reads still produce the payment header and the same zoom for each enum value as the old integers did.